Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name. That makes the code noisy and harder to read. I want these call sites to use the short name everywhere, consistently, with no change in behavior.

In PingToolViewModel the constructor checks pingClient against null with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the label "pingService". The same pattern repeats in many classes, including the view models, the CreationExtras subclasses, the Compose lambdas and PortCheckResult's areEqual calls. There is no bug here. The cost is readability, and the pattern is inconsistent with how the other kotlin imports in these files are written.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call. This leaves the bytecode identical, and the argument strings, including the existing "pingService" label, stay as they are. I keep the sweep to a mechanical rename and leave labels and logic alone, so the review stays trivial. A class already named Intrinsics imported in any of these files would clash with the import. That probably doesn't happen, but it still needs a look. The files not yet covered need the same treatment. The only thing to confirm is that everything still compiles and that existing tests keep passing, since nothing behavioral changes.